The user detail screen reads a friend's birth date through the model's old accessor. The friend model now exposes this field under a different name, so this screen no longer builds. It needs to read the date through the current accessor. Logging, the empty and placeholder checks, and parsing should behave as before.

This activity fills in a friend's details. It logs each field, including the birth date, then checks that the birth date is not null, not empty and not "0000-00-00". If it passes, the date goes into birthDateView and is parsed with a yyyy-MM-dd SimpleDateFormat. Every one of those steps calls friend.getBirthDate(). That accessor is being replaced by getDob() on the friend model, probably to match the field name in the server payload, so these calls must follow it.

I could keep getBirthDate() as an alias on the model, but then two names would point at the same field, and callers could drift apart. So I will rename every use here and leave the logic alone: the same guard on "0000-00-00", the same date format, the same catch for ParseException. Other callers of getBirthDate() across the project still need a look and the same rename. A test should check that a friend with a real date shows it and parses it, and that an empty or all-zero value is skipped.